The private `initAssetsItem` helpers that build frame and touch-animation resources take a first parameter called `assetsTips`, yet it is only ever passed to `setName`. That name suggests a tooltip or asset hint and misleads anyone reading or calling these builders. The parameter should be named for what it is, the resource's name, with no change in behaviour.

Both `initAssetsItem` overloads in `FrameItemMananger`, the one returning `GifFrameRes` and the one returning `TouchAnimRes`, take `assetsTips` as their first argument. The only use of it is to pass it straight to `setName` on the new resource. The callers pass short strings such as "20", so it is really an identifier used as the name. A reader has to look at the method body to learn that, because "tips" implies display text. I am renaming the parameter to `name` in both overloads. Both overloads share the same first parameter, so they should agree.

This is a pure rename of a parameter on private methods. Call sites keep the same positional arguments and the bodies keep calling `setName` with the same value, so nothing outside these methods is affected. Javadoc or comments that mention "tips" may also need a look. `FilterItemMananger` has the same pattern, so I am making the same rename there to keep the managers consistent. No new test is needed. The build compiling and existing behaviour being unchanged is enough.